The NAME constant in PackageInfo finds the package name through a reflective, string-based class lookup with a lazily filled static cache and a helper. It should come directly from the class itself. That makes it simpler and keeps it correct if the class is renamed or moved.

At the moment NAME is initialized by checking cachedPackageInfoClass. If it is null, the code calls classForName with the literal "com.ellebex.util.memix.users.PackageInfo", stores the result, and then takes getPackage().getName() from it. classForName wraps ClassNotFoundException in a NoClassDefFoundError so that it can be thrown during static initialization. All of this only looks up the class we are already inside. The hard-coded string goes stale silently if the package changes, and the cache field adds mutable package-private state that serves no purpose. A class literal, PackageInfo.class, says the same thing directly, is checked by the compiler, and cannot fail at runtime. That lets both the cache field and the helper go.

Before deleting classForName and cachedPackageInfoClass, I still need to search the package for other callers, since both are package-private. Semantics should not change. getPackage() is called on the same class as before, so NAME still reports this class's package. A test should assert that NAME equals PackageInfo.class.getPackage().getName().